The value wrappers in app.sync for category, group, party and bank names are called Category2, Group2, Party2 and Bank2. The trailing "2" says nothing about what each one holds, so call sites are hard to read. They should get names that describe their contents, and every use should be updated to match.

In this income fragment, the category spinner listener and the insertOtherBill call both pass the selected category through Category2.checkCategory, and Category2 is imported from app.sync. The class only wraps one category string. Its of() stores that string unchanged, and categoryEquals compares by instanceof and by the wrapped string. The name is the only thing wrong with it. I am renaming it to CategoryName, along with GroupName, PartyName and BankName for its siblings, rather than adding aliases. Aliases would leave two names for the same type.

Behaviour must not change. of() still skips checkCategory, so callers that need validation keep calling checkCategory themselves, as this fragment does. The expense fragment, MastersActivity, both BillViewModel variants and the class file with its doc comments also need updating. I should grep for any leftover "Category2" or "Group2" references, including in reflection or serialized names. A compile plus the existing equality tests should be enough to show nothing moved.